Each Robolectric test class that builds the app has to remember to uproot Timber's trees after every test. Otherwise the trees an earlier test's app planted (FirebaseLogTree, bound to that app's Firebase) leak into later tests. Relying on every class to do this is fragile. Tests should start clean on their own, the way a fresh process does.

Today AdManagerTest, and likewise EventWebViewClientTest, InterstitialManagerImplTest, SettingsActivityTest and TosGateTest, each carry an @After that calls Timber.uprootAll(). The reason is that every application instance plants its own FirebaseLogTree on its own Firebase, and Timber holds those trees in statics. AppTestRunner already clears Firebase's static app and remote-config caches in beforeTest. Timber's trees are the same kind of process-level state, so I move their reset there: call uprootAll through the sandbox class loader so it reaches the sandboxed Timber, before super.beforeTest. Each class can then drop its @After and the org.junit.After and timber imports. AnalyticsTest plants its own tree in @Before and uproots only that one; since the runner now wipes all trees before each test, I can drop that @After too.

There is one more static the apps leave behind: the default uncaught-exception handler. Crashlytics probably chains onto whatever handler it finds and ends the JVM when it finds none. So before each test I set a plain default handler that prints the exception, as the JVM does. I will update the runner's doc comment to say this, and check that tests stay green whatever order they run in.